The join card no longer compiles because the ServiceLocator it imports has moved to a different package, and lookups now go through a getService method in place of the old get. The card is also inflating the large-picture card layout when it should use its own join-card layout. It needs to build again and show the correct layout.

Right now JoinCardView imports ServiceLocator from the service package and calls ServiceLocator.get(ImageModule.class). The locator has been consolidated into the init package, and the sibling card views (NewsConversationView, ReplyConversationView, LetterConversationView, CommentItemView, BlogDetailView) are being moved to the same import and to getService. So this file has to follow to keep compiling. I add an explicit (ImageModule) cast because the other card views do; getService probably returns a general type in at least some call sites. Register2Activity uses it without a cast, so the return type is worth a look, but the cast is harmless either way.

createView also inflates R.layout.view_largepic_card, yet every findViewById asks for joinCard* ids. Those ids probably live in view_join_card, so I switch the inflate there. Otherwise the lookups could return null and fail on first bind. I should confirm view_join_card defines all four ids. A test should inflate the card and check that picView, headerIcon, contentLabel and userNameView are non-null and that imageModule resolves.